The transaction history screen lists every transaction in one flat list with no date scoping. It should open on the current financial year, let users switch the period to the previous financial year from Filters, and describe each row in a clear, readable form.

Right now the UI test expects the transaction history to show "Personal contribution 20 Nov 2026 +$2,000.00" and no "Total". That row text is terse. There is also no way to limit the list by period, so older transactions are mixed in. I want the screen to open scoped to the current financial year, so the July 2025 entry should not appear on first load. Each row should read as a readable phrase such as "20 Nov, Personal contribution, 20 Nov 2026 to 20 Nov 2026, $2,000.00", which probably also serves as its accessibility label.

Period selection belongs in the existing Filters sheet next to the Employer and Personal toggles, not on a separate control, so one Apply covers both kinds of filter. The test should pin down three things. The default view excludes last year's July entry. Picking "Previous financial year" and tapping Apply shows the 28 Jul 2025 employer contribution and drops November 2026. The existing Employer/Personal filter steps that follow still work once a period is chosen. I still need to check the rendering and filter-state code elsewhere.